The setup screen opens with the free-credits display and the gender choice left as they are in the layout, even though the user already chose a gender and has a credit balance saved. It should show the saved credit count and pre-select the saved gender, so it matches what the welcome page shows.

Right now Setup_page only finds its views in onCreate and wires two actions, resend (which opens EmailVerify) and done. It never reads the stored preferences, so bfr_coin, tot_coins and radio_gender show whatever the layout defines. The stored values are available through the share helper, via getShareCoins and getSharePrefGender. WelcomePage will refuse to go on without a checked gender and a real age selection, so the saved gender should be a real label. I'll make bfr_coin visible and set tot_coins to the coin count followed by " FREE Credits", formatted the way the welcome page does it.

For gender, I'll walk the children of radio_gender and set each RadioButton's checked state to whether its text equals the stored gender, ignoring case. Matching on text avoids depending on button ids. If nothing matches, for example a null or unknown stored value, every button is cleared, and that is an acceptable state. This assumes every child of radio_gender is a RadioButton, and I still need to confirm that in the layout. The RippleView import follows the other screens. A test should check the credit text and that exactly the matching button is checked.